The recharge tab loads its plan list from an address written directly into the activity, so it does not follow the configured server and breaks or diverges when that server changes. The page should come from the same configured server the rest of the app uses.

Right now loadRechargeList installs the web chrome client bridged to WebPayBridge under the name "HostApp", then loads a fixed address ending in configservice/services/vpnconfig/getRechargeList. Every other request probably goes through AppConfig.serverUrl, so this page is the one place that ignores the configured server. It also matters because the page calls back into HostApp to pay, and that should talk to the same backend that issued the plans. The simplest consistent fix is to import AppConfig and build the URL as AppConfig.serverUrl plus "getRechargeList".

The edge case is the separator. Appending the bare path assumes serverUrl already ends at the vpnconfig services path with a trailing slash. I still need to check how serverUrl is defined and how other callers append to it. A test should assert that the WebView is asked to load exactly serverUrl followed by getRechargeList. Separately, the payment bridge's success and failure toasts and the Alipay method screen are being adjusted elsewhere.